After the local places list screen is recreated, it can come back without its type, subtype and caption. This happens when its saved state survives but its model does not, so the list shows nothing useful. In that case the screen should set itself up again from its arguments.

Right now initData builds a new LocalPlaceRepository. It reads type and subtype from the arguments only when savedInstanceState is null. The reasoning is that after recreation the model keeps its earlier state and only needs the new repository. That reasoning is wrong when the process is killed and restored, or when the model is otherwise rebuilt. The Bundle is non-null then, but the model is fresh: its fields, including searchText, were never set, so the first-time branch is skipped and the list stays uninitialised.

I will widen the condition to also run the first-time path when model.searchText is null. That is probably the field the first-time branch fills, so null means the model was never initialised. Checking model state this way is more direct than trying to infer from the Bundle whether the model was retained. I need to confirm that searchText is always non-null once the model has been initialised, for example set to an empty string rather than left null. If it can legitimately be null, this check would wrongly reset a retained model. A test should recreate the fragment with a saved Bundle and a brand-new model, then assert that type, subtype and caption come from the arguments. A second test should check that a retained model keeps its search text.